This brightness-change handler is written against unclear short-named types and helpers (n0_2, a_2, b2_2, b0_2.P1) instead of the standard Kotlin runtime types they correspond to. That makes it hard to read, search and keep consistent with other callback classes. The handler should use the standard Kotlin types and string helper by their real names, with exactly the same runtime behaviour.

BrightnessChangeAction extends n0_2, implements a_2, and returns b2_2.a from invoke(). Its superclass and interface correspond to kotlin.jvm.internal.Lambda and Function0, and the return value to Unit.INSTANCE. The brightness type is chosen by b0_2.P1(lastPathSegment, "screen_brightness", false, 2, null), which has the shape of the default-argument form of StringsKt.equals with ignoreCase false. A match records BrightnessType.INT and anything else records FLOAT. A null uri passes a null segment, which should not match and so gives FLOAT. I'll point each reference at its kotlin counterpart and keep the arguments and call shapes exactly as they are, so there is no behaviour change.

The same mapping runs through the related classes: InvalidDataLogger, ResponseCallback, and the compose lambdas such as TrayLoadingItemLambda and the ContentLambda inside KcmpHelloDemo. I'll apply it consistently across all of them so the naming stays uniform, and I'll still look over the remaining users of these names. A test should pin down that a "screen_brightness" path records INT, while other paths and a null uri record FLOAT. It should also check that invoke() returns Unit.INSTANCE.